The field-by-field parcel writing helpers (object start and finish, field headers, strings and nested parcelables) sit on a class named DatabaseExecutor. That name says nothing about what it does, so CacheConfig, ParcelFileHolder and the other parcelables read badly and are easy to get wrong. Those helpers should be reachable under a name that says they write parcel fields. The bytes written must stay exactly the same.

Today CacheConfig.writeToParcel opens the object with DatabaseExecutor.beginObject(20293, parcel). It writes a header with id and size 4 before each int field: policyOrdinal, capacity, timeout, maxEntries, evictionStrategy and version. The tag goes out through writeString as field 5, and finishObject patches up the start position at the end. Nothing here touches a database. The class name just misleads anyone who reads it. The sibling ParcelFileHolder shows the same pattern, with beginHeader/endHeader, writeParcelable and an 8-byte long header. Its comments stress that the creator reads fields back by id, so ids and payload sizes must match.

I am routing these calls through FieldParcelWriter and keeping every id, size and write order as it is now. A rename keeps the wire format unchanged. Rewriting the parcels by hand would risk drifting out of step with the creators. Other callers of DatabaseExecutor in the project still need a look, and so does the creator name that ParcelFileHolder moves to, since CacheConfig already extends ParcelableBase. A round-trip test should write a CacheConfig and read it back through its CREATOR. It should check all seven fields, including a null tag, and that the byte output is unchanged.